Software video decoding can write each decoded frame into whatever array a frame processor last returned, not the buffer that was sized for decoding. The processor's data can then be overwritten, or the array may not fit a frame. Every decode must use the decoder's own buffer.

In decodeFrame, buffer is a var set to ByteArray(bufLen). The comment before decoder.decode(buffer) says the current buffer "may be a processor's output", so the loop body probably reassigns buffer to an array a processor hands back. The decoder then writes the next frame into that array. It might be shorter than bufLen, or the processor might still hold and reuse it. I'll keep a val reference to the array allocated at the start and point buffer back at it right before each decode. I'll also fix the comment so it no longer describes the old behaviour.

I could allocate a new array every iteration, but that costs an allocation per frame. I could also stop the processing code from reassigning buffer, but that means changing code whose use of the reassigned value I haven't traced. Restoring the reference only at the decode point leaves the processing step as it is.

A test should use a processor that returns a different, smaller array. It should check that decode receives the original bufLen array on every iteration and that the processor's array is never written by the decoder.